The bookmarks tile in the customer menu should appear based on whether the signed-in user is able to have bookmarks, not on what the bookmark store separately reports as allowed. Today the two can disagree, so users may see or miss the tile wrongly.

Right now the flag `bookmarksEnabled` comes from `bookmarkRepository.isAllowed(user)` when a user is present and is false otherwise. That one flag is passed to the `BookmarksLoader` and also gates the `PagedTileList` together with `!isAnonymousUser()`. I want the flag to come from the user's own capability, `user.isBookmarkCapable()`. The repository check is a separate source of truth. It probably adds its own policy, and that lets the tile state drift from what the user object says. I keep the null guard and the shared flag so the loader and the tile condition still agree. The repository instance is still fetched on the line above, and it may now be unused here. I need to check whether anything else relies on it before removing it.

Tests should cover four cases. A null user gives false. A capable, non-anonymous user gets the tile. A user who is not capable gets neither the tile nor a loader with bookmarks enabled. An anonymous but capable user still has no tile.